Cancelling a file copy from the notification is too broad. One cancel flag serves every copy in the queue, so a cancel can stop copies that were queued behind the running one. Also, a copy started after the cancel clears the flag, so the cancel may not take effect at all. Cancel should stop only the copy that is running or next to run. Copies queued before or after it should finish normally.

Right now FileCopyManager has one volatile boolean, isCancelled. cancel() sets it and every startCopy resets it to false. Each queued job's isCancel() reads the same flag. So the cancel reaches whichever jobs happen to check it before the next startCopy clears it, and that depends on timing. It can take out queued copies the user never meant to stop, or it can be wiped before the running copy sees it. The cause is that the flag has no idea which copy it belongs to. I want to number copies by their order in startCopy, with a started counter on the caller side and an ended counter that the single executor thread bumps when each job finishes. cancel() records ended as cancelledCopy, but only when ended < started. That means an idle cancel is ignored and can't reach a future copy. isCancel() then compares cancelledCopy against the job's own number. Because the executor has a single thread, jobs finish in order, so ended names the job that is running or next to run. The early return for a missing source also has to increment ended, or the numbering drifts.

The test should start a long copy, queue a small one, cancel, then start another small one. It checks that the cancel toast appears, that long.mp3 doesn't exist, and that queued.mp3 and next.mp3 are both 10 bytes. There are three toasts to wait for.